The network type reported when a device is connected is currently the raw system type name in uppercase, so the set of possible values is open-ended and varies by device. Callers need a fixed set: "WIFI", "MOBILE", "OTHER", or "NONE" when there is no connected network.

Today getNetworkType returns "NONE" when activeNetwork gives back null or an unconnected NetworkInfo. Otherwise it returns info.getTypeName().toUpperCase(). That name is free text from the platform. Besides "WIFI" and "MOBILE" it can be things like "ETHERNET", "BLUETOOTH", "VPN" or "MOBILE_HIPRI", depending on the device. Anything that compares the result against known strings quietly gets a value it doesn't expect. toUpperCase() without a locale is also fragile under some default locales.

I'll switch on the integer info.getType() instead. ConnectivityManager.TYPE_WIFI maps to "WIFI", TYPE_MOBILE to "MOBILE", and everything else collapses into "OTHER". The "NONE" path stays untouched.

Sub-types such as TYPE_MOBILE_HIPRI will now come back as "OTHER" rather than as a mobile name. That seems acceptable, but callers that relied on the old raw names probably need a look. Tests should cover null info, disconnected info, wifi, mobile, and an unusual type like ethernet, which should give "OTHER".